The fast-pay helpers in this file are plain top-level functions, but callers expect to reach them through a `FastPayUtils` holder, and Java callers need `FastPayUtils.isAmountLimit` as a static call. Several helpers the half-screen pay views depend on are also missing. They need the tag a half-screen fragment is added with, the take-spend (installment) display name with a default, the agreement-row tips, the text between two markers, and a declaration string with one clickable, coloured phrase. Until these exist, callers cannot resolve them. The wanted result is that all of these resolve and behave predictably on empty or malformed input.

Today the file is a set of top-level Kotlin functions. They cover writing quick-pay callback data into FastPayCacheBean, highlightPayMethod, isAmountLimit, sendQueryFastStageInfo and others. Nothing groups them under a name. Callers are expected to write `FastPayUtils.something`, and Java code in particular calls `FastPayUtils.isAmountLimit(...)` statically. With no such holder, and with the newer helpers absent, those references do not resolve.

I will wrap the whole file body in `object FastPayUtils`, closing it after the last function. I will mark isAmountLimit with @JvmStatic so Java can call it without going through INSTANCE. A file-level @JvmName would be the alternative the code hints at, but that only renames the generated class. Kotlin callers would still use bare top-level names, and they would not get the `FastPayUtils.` qualifier they expect. The wrapping does change how every existing function is reached. Kotlin call sites that used the bare names need either the qualifier or an import from the object, and that still needs a look across the project. Java callers of any function other than isAmountLimit would have to go through INSTANCE, so I should check whether any of them also want @JvmStatic.

The new helpers are small. getTagName returns the class name, matching how CtripBaseFragment tags a fragment. getTakeSpendName reads fncName from financeExtendPayWayInformationModel. If that is null or empty it falls back to the pay_take_spend string via PayResourcesUtil, which needs its import. getAgreementTips returns "" because the list search carries no tips, and an empty value lets FastPayAgreementViewHolder show its default text.

getCutOutString has the edge cases. It returns "" when the content is null or empty, or when the start marker is absent. It also returns "" when the end marker does not appear after the start marker; I begin that search at from + start.length so identical markers like "**" pair correctly. buildAppendDeclaration builds a SpannableString. It applies a ClickableSpan only to the first occurrence of the phrase, coloured and without underline. An empty phrase, or one not found, leaves the text unspanned rather than throwing. The TextView still needs a movement method for the click to fire, and callers should be checked for that.

Tests should pin these down. getCutOutString("a**b**c", "**", "**") gives "b", and null, missing start or missing end give "". getTakeSpendName falls back when the cache bean or fncName is null or empty. buildAppendDeclaration spans exactly the first match and nothing when the phrase is empty or absent. isAmountLimit stays callable statically from Java and keeps its current results.